Several parameter and local names in DatabaseStore do not describe what they hold, so the code reads wrong. updateCookies takes "cookies" and "name" when it receives a pd cookie and a srv cookie. addAction calls its action "reopenAction". getConfiguration takes "origins", "destinations" and "hasReturn", and keeps its result in "tripInfo", though it resolves a configuration from a site name, site URL and sandbox flag. A configuration id is held in a variable called "actionId". The names should match what is actually passed and looked up. Behaviour must stay exactly the same, because these methods implement the Repository interface.

These DatabaseStore methods hold the read/write lock and hand off to ConfigurationTable and ActionTable, but their parameter names describe another domain. getConfiguration builds a RouteKey from "origins, destinations, hasReturn", looks it up in the cache, falls back to ConfigurationTable.findOrCreate, and caches the result as "tripInfo". The by-id lookup further down builds its RouteKey from info.getDomain(), info.getUrl() and info.getConfigId(). So the first two key fields hold a site name and a URL, and the flag is the sandbox setting. updateCookies passes two strings to ConfigurationTable.updateCookies, and they are really the pd and srv cookies, not "cookies" and "name". In the action lookup, "actionId" is assigned from action.getConfigurationId() and passed to cache.findRouteById and ConfigurationTable.findById, so the name contradicts the value it holds.

My plan is a pure rename: pdCookie and srvCookie, action, siteName, siteUrl and sandbox, configuration for the local, and configurationId. The comment in getConfiguration that says repeat calls with the same origins and destinations skip the database needs the new names as well. I'm not changing any signatures or types. These are Repository overrides, and Java parameter names are not part of the contract, so callers are unaffected. I could also rename RouteKey or the cache methods such as getRoute, putRoute and findRouteById. Those are separate types used elsewhere, so that is a larger change, and I'll leave them alone here.

The main risk in a rename like this is swapping two arguments of the same type. updateCookies passes two Strings and getConfiguration passes two Strings to findOrCreate. I have to keep the positional order exactly as it is: the first value stays first in both the ConfigurationTable call and RouteKey.of. I should check the parameter names in the Repository interface and in ConfigurationTable.updateCookies and findOrCreate so they agree. The interface probably still uses the old names, and it should be renamed at the same time. Locking stays the same: the write lock is taken before the work and released in finally.

Nothing observable should change, so tests should pin down existing behaviour. getConfiguration called twice with the same site name, URL and sandbox flag should return the cached instance. updateCookies should store the pd and srv values in their own columns, not swapped. addAction should insert nothing when loadTrip returns null. Looking up a configuration by an action's configuration id should return the same row that getConfiguration created.